When the map server cannot be reached, the available-maps screen has to show its failure message. That failed answer must not end up in the map-server cache. If it did, a later visit would show stale failure data instead of asking the server again and showing the real catalogue.

Today secondLoadReadsTheCacheAndRefreshRenewsIt only covers the happy path. It opens the catalogue, checks that IGME_CACHE_MAPSERVER holds 6 rows, then changes the cached JSON to prove that the cache is read and that a refresh renews it. Nothing checks what happens when the server is down. A failed request could be written to the cache, and the next open would then read that back instead of asking the server. I want the test to stop the server first. It should open solo online, wait for PB_progress_fragment_available_maps to go GONE, check that TV_progress_fragment_available_maps shows progress_dialog_available_maps_message_0E, and cancel. After that it should restart the server and check that the normal open still leaves 6 cache rows.

This needs support that can stop the shared map server and bring it back. HttpConstants reads the URL property only once, so the restarted server has to reuse the same port. The restart belongs in a finally block so that a failed assertion cannot leave later tests without a server. I still need to check whether the loading code itself skips caching on error.